When refreshing the moim list fails (the request is unsuccessful or returns a nonzero error code), the joined and requested moim lists are wiped anyway, so the user suddenly sees an empty screen. A failed refresh should leave the previously shown groups in place.

In the response callback inside MoimListFragment, the fragment first hides or shows progressView. It then clears joinedMoimList and requestedMoimList unconditionally, before it checks whether success is true and errorCode is 0. Only in that success branch are the new myMoimList entries added back. So on any failure, such as a network error or a server error code, the lists end up empty, and the adapter probably shows nothing, even though valid data was on screen a moment ago.

The fix is to move both null-guarded clear calls inside the success check, just ahead of the addAll. That way the lists are replaced only when fresh data has actually arrived. I could also clear them and then restore a saved copy on failure, but that is clumsier and gives no benefit. One thing still needs a look: how the failure path refreshes or notifies the adapter. It probably still works, because the data it holds is now left unchanged. A test should pin down that a failed response keeps the existing entries and that a successful one replaces them with no duplicates.